The playback recording test waits a fixed 3.5 seconds of wall-clock time before it stops the clip. If the stream starts slowly or stalls, the saved clip can be shorter than intended, and the test becomes flaky. The wait should depend on how much has actually been recorded.

Right now the test clicks `iv_record_video`, computes an end time 3,500 ms from `System.currentTimeMillis()`, and polls `CameraJobs.waitFor` until that moment passes. Then it clicks record again and waits for the album clip count to grow by one. Elapsed wall time says nothing about recorded content. On a slow device, or when playback buffers, the recorder may have captured far less than three seconds, and whatever the album or recorder does with a very short clip then decides whether the test passes.

The playback controller view already exposes `getCurrentDuration()`, so I'll look up `controller_view` as a `CameraPlaybackControllerView` and wait until that value reaches at least 3. That ties the wait to real progress instead of a guess about timing. I'm assuming the value is in seconds and tracks the recording rather than the playback position, which I still need to confirm. The check must be `>=` so it holds even if the counter skips from 2 to 4. If the counter never advances, `waitFor` presumably fails with the "3 s of clip" description, which is better than silently saving a short clip. Only the test file changes, plus the new import.